The structure pane tests check that an attributeValues binding's IterBinding property gets an iterator picker. Nothing checks the Binds property of an invokeAction executable. That editor should offer the action bindings of the page definition selected in the navigator, and only those. Without a test, a regression here (the wrong page definition, other binding kinds mixed in, or no choices at all) would go unnoticed.

The existing test already builds a page definition fixture with one iterator and some bindings, inspects an element with the inspector, and checks the editor type for IterBinding. I want to extend that same test to cover invokeAction. First I add an invokeAction executable with an empty Binds attribute to the fixture's executables. Then I inspect it and assert on the tags the Binds editor returns. The picker resolves its choices from the page definition selected in the navigator, not from the XML context being inspected. So the test has to set that up itself. I create a View, give it a Context for the node found through NodeFactory for src/view/browsePageDef.xml, and make it the main window's last active view before inspecting.

The assertion should be exact: the tags list, as a string, must equal "[Commit]". That pins two things. The picker returns action bindings, so the Dname attributeValues binding and the DeptView1Iterator iterator must not appear. It also reads the navigator-selected page definition. I still need to confirm that the fixture file at that path defines a Commit action binding and nothing else of that kind. I also need to confirm that setting the last active view does not disturb the rest of the test.